Several screens build their SVGA animation drawables through a project-local `SvgaDrawable` wrapper instead of the SVGA player library's own drawable class. This should be consolidated so animation playback uses the library type directly and the code has one consistent drawable type.

Right now `RedPacketDialog` imports `unnamed.SvgaDrawable` and, once the parser delivers the `SVGAVideoEntity` for "video_red_packet_dialog_open.svga", wraps it in that class before handing it to `openAnimView`. It then sets one loop and keeps the frame after detach. The same wrapping happens in `WeekSignView`, `HomeTabUtil`, `PKMatchActivity`, `RedPacketComponent`, `LotteryDialogAnimator`, `SecondFloorController` and the parse callback class. The cleanest fix is to use `com.opensource.svgaplayer.SVGADrawable` everywhere, which also takes a video entity. I will not patch the wrapper, because that would keep two parallel types in use.

In this file only the import and the construction change. Loop count and clear-after-detach behavior stay exactly as they are. Other call sites need the same swap. Some of those files use the local wrapper without importing it, so they will need a new import. Once every user is migrated, the local class probably has no users left, but I still need to confirm that. A test should check that the open animation still plays once and keeps its last frame.